Picking a file to share reads the whole thing into memory before the 20 MB check runs, so choosing a very large file can exhaust memory or crash the app. Oversized files should be refused with the existing "too large" error without being loaded in full.

Right now `readPickedFile` opens the content URI and calls `readBytes()` on the entire stream. Only after that does it compare `bytes.size` against 20 * 1024 * 1024 and throw "Файл больше 20 МБ". So the limit check does nothing to protect memory: a multi-gigabyte pick is fully buffered before being rejected. Querying the size up front through the resolver is unreliable, because providers may not report it. Instead I'll cap the stream itself with Guava's `ByteStreams.limit` at the limit plus one byte. A file over the limit then yields exactly limit+1 bytes, the existing size check still fires, and nothing larger is ever read.

The boundary needs care. A file of exactly 20,971,520 bytes must still pass, and one byte more must fail. Guava probably needs checking as a dependency. Tests should cover both sides of that boundary and the octet-stream fallback.